The combo chart view model publishes its loaded chart, or the fallback chart when loading fails, through an unclear `p` call on its live data instead of the standard LiveData publishing call. The same problem exists in the other chart view models. Chart screens should reliably receive the loaded combo chart or its fallback.

Both loaders in ComboChartViewModel read a ChartCombo through mChartComboBL.getChartComboByIdFromLocalRespository. The item-based loader copies the item's lock state onto the result. On SQLException, each loader builds a fallback ChartCombo: one from the item's id, name, lock state and type, the other from the empty constructor. Every path hands its result to getComboPayloadMutableLiveData() through a method named `p`. That name is unclear and does not match the LiveData API, so I want to use a documented publishing method instead.

I am choosing postValue over setValue. These loaders run database queries and are probably called off the main thread. setValue must run on the main thread, while postValue can be called from any thread. One trade-off is that postValue merges rapid posts, so observers may only see the last value. Gauge, Donut, Number and Bar view models make the same `p` call, so they change in the same way. A test should observe the combo live data with an instant task executor and check two things: a successful read delivers the stored chart carrying the item's lock flag, and an SQLException delivers the fallback chart.